The search hot-keyword adapter still extends the list-style adapter base and scales its rows through an unclear, single-letter autolayout call. The search adapters are moving to the recyclerview adapter base with the named auto-size helper, so that hot-keyword rows keep scaling like the rest of search.

SearchHotAdapter extends CommonAdapter from the daldaro list package. In convert it scales each row with com.zhy.autolayout.c.b.d on the holder's convert view, and the purpose of that name is unclear. It then reads the keyword into tv_search_history and cuts anything over 21 characters. The sibling search adapters (Lenovo, course, series-class, Weiyi) are moving to com.daldaro.adapter.recyclerview.CommonAdapter and AutoUtils.autoSize. Leaving this one on the old base would split the search screen across two adapter families.

Only the import and the scaling call need to change here. This adapter does not touch the inherited context field, so the context-to-mContext rename seen in the other adapters does not apply. Whoever creates this adapter probably binds it to a ListView today and still needs checking, since a recyclerview adapter needs a RecyclerView. A test should check that keywords still cut at 21 characters and that rows are auto-sized.